When the home screen's shelf update check finds something, it posts a notification meant to open the home screen when tapped. On Android 12 and later this can fail outright if the notification's PendingIntent declares no mutability flag. The notification should post and open home reliably on Android 12+.

When HomeActivity starts with a shelved book, its update check posts a notification whose content intent should bring the user back to HomeActivity. Android 12+ throws when a PendingIntent is created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Robolectric does not enforce that rule, so the existing tests would pass even if the code building the intent leaves out the flag. The production code that builds this PendingIntent still needs a look to confirm it sets FLAG_IMMUTABLE. Immutable fits here because nothing needs to fill in the intent later.

Because Robolectric will not throw, the test has to inspect the flag directly. I shelve a book with a chapterCount of 1 and start home with navPosition 0. I wait with settleUntil until a notification exists, then take the single notification's contentIntent through its shadow. I assert that the saved intent's component is HomeActivity and that isImmutable is true. Finally I pause, stop and destroy the controller.